After a background log load finishes, the log tabs keep showing stale data: the view redraws, but counts and lookups still reflect the previous set of logs. Newly loaded logs should be what the screen shows, with nothing carried over from the old set.

Right now getLogCache builds a LogCache lazily from logs and keeps it until something sets logCache back to null. Per the comment, that only happens in reloadLogs. OnLogsLoaded runs on the main thread through the event bus. It swaps logs for the ones in the LogsLoadedEvent, calls refreshLogView and dismisses the progress dialog. It never touches logCache. So any view that reads through getLogCache keeps getting the cache built from the old list, even though logs has been replaced.

The fix is to null logCache inside OnLogsLoaded, right after logs is assigned and before refreshLogView. The redraw then rebuilds the cache from the new list. Resetting it only in reloadLogs is not enough. A load can finish after the cache has been built again, for example if a redraw runs while the load is still in flight, and there may be other paths that post the event. I also update the comment on getLogCache so it names both places that reset the cache.

A test should post a LogsLoadedEvent after the cache has already been built. It should then check that data read through the cache matches the new logs.